ScaffoldSlotHost and the lambda classes around it are typed against opaque local function interfaces: BiFunction, L4.a_2 and L4.c_2. Those types don't match what the Kotlin/Compose side expects or passes in, so it is unclear how these pieces connect. The scaffold host and its captured callbacks should use the standard Kotlin function types for their arity. That way any caller can build them with ordinary Kotlin lambdas.

Right now ScaffoldSlotHost implements BiFunction and keeps a zero-argument topBar as L4.a_2 and a one-argument bodyContent as L4.c_2. Its invoke(Object, Object) already has exactly the shape of Kotlin's two-argument function type. The constructor takes (topBar, bodyContent, variant), passes topBar into the ComposeContentAction slot and bodyContent into the ScaffoldSlotContent slot. I'll make the class implement Function2 and type the fields and constructor parameters as Function0 and Function1. The classes it feeds move the same way: ComposeContentAction becomes Function2 holding a Function0, and ScaffoldSlotContent becomes Function3 holding a Function1. So topBar and bodyContent still drop straight into those slots without casts.

I could wrap or adapt the L4 types instead, but that keeps two parallel function hierarchies. Switching to the standard types directly is simpler. Callers that pass L4 objects have to change too. StateResetAction now implements Function0, so its b() becomes invoke() and its calls to L4 method names become invoke calls. The same applies to other lambda classes such as DetailSlotLambda. Some siblings, like CalculatorScreenWrapper, still hold L4.a_2/L4.c_2 fields, which probably need a look later. A test should build ScaffoldSlotHost from plain Kotlin lambdas and confirm it compiles and renders each variant. It should also confirm that the default (including negative) variant still reaches SwpScreenContent.content.